Several Robolectric test classes repeat the same steps to open a tab of the main activity: select the tab, let the portal settle, then read its content. Each class keeps its own copy. The tab-switching step should be shared from the common test base, so the tests stay short and consistent.

Today MainActivityTest has a private selectTab that selects a tab through its tabs() helper, calls Host.settle(portal), and returns the view with id tab_content. ModulesTest and DetailTest do not use it. They repeat the same three steps inline: cast R.id.tabs to TabLayout, call getTabAt(position).select(), settle, then look up R.id.list straight from the activity. That is why each of them imports TabLayout. I plan to move the helper into AppTest as a protected method that takes a MainActivity and a position. That means AppTest needs imports for View, MainActivity, R and TabLayout.

The helper returns tab_content instead of the list. Callers that need the list then call findViewById(R.id.list) on that view. This probably matches what they read today, but it only holds if the list sits inside tab_content, which I still need to check. recreatedTabKeepsItsMenu can call the helper and ignore the return value. Afterwards the private copy in MainActivityTest and the unused TabLayout imports can go. The existing tests stay as they are, and their passing is the check that the refactor keeps the behaviour.